The More screen never shows a Help entry, even though the CMS configuration now registers a Help page under the More page's menu. Signed-in users should see Help listed after Language and before Logout, and tapping it should open the served Help page. Signed-out users should also get the row, with nothing below it. Without this, users have no way to reach the Help content from the app.

Today the More screen test walks a signed-in ultimate user through My Content, Manage subscription, Account and Language, then treats the fifth row (index 4) as Logout. Its comment says no Help page is served. That assumption no longer holds: the CMS fixture gives the More page navigation menus for the language selector, terms and Help templates. The screen probably builds its rows from a fixed list plus a Help lookup that never matches. The Help row should come from the served page, so it opens that page's id, "page-help", rather than a hard-coded route.

Adding a row shifts every index below it, so the test changes with the screen. Logout moves from row 4 to row 5 in both the dismiss and confirm paths, and the opened list grows to five entries ending in "page-help". The final count after logout becomes 5, which shows that logging out opens nothing new. For a signed-out user, the empty slot check moves to row 5, directly below Help, so no Logout row appears there. I need to confirm the signed-out layout really puts Help at the same index, and decide whether terms belongs on this screen. The test should pin down the order, the Help page id, and the unchanged logout confirm and dismiss behaviour.